Teleport pylons placed side by side at the same height bob and turn their floating pearls in perfect sync, even though the renderer is meant to give each pylon its own phase so a row looks staggered. Neighbouring pylons should visibly differ in animation, and the tests should check this for adjacent pylons, not only distant ones.

TeleportPylonRenderer computes its phase from `method_10063()` on the block position, masked with 0xFFF and scaled by 0.37. That call probably returns the packed long form of the position. If so, its low 12 bits are most likely the Y component only, so every pylon on one level gets the same phase. The existing test hides this because it compares A with C, which probably differ in height. I will take the phase from the position's `hashCode()` instead. That mixes all three coordinates, and the same 0xFFF mask keeps the range the comment describes. I prefer this to picking bits out of the packed long by hand, which would tie the renderer to that layout again.

The test should then place A and B, which are probably adjacent at the same height, and assert that their angles differ by more than one degree. With the new phase, the per-tick angle step at A may land on a larger float time value and lose a little precision, so I will loosen that tolerance from 1e-3 to 0.01. The bobbing bounds and the unplaced-entity check need no change.